When a player pauses mid-run, the dialog only says "Paused" (or "游戏暂停" in Chinese), yet confirming it does much more than resume: OK buys the Spree Pack III and leaves the run. Players get no warning that a purchase and an exit are coming. The pause prompt should say so plainly in both languages, and a test should confirm what the pause dialog shows.

In PurchaseLogic, PAUSED holds only {"游戏暂停", "Paused"}, but the LeaveRunTest case pauseOkOrdersPrince002AndStartsANewRun shows that pressing OK in the pause dialog orders prince002 and starts a new run. The prompt does not match what the button does. I'll keep the dialog's behaviour and change only the text, so the Chinese and English entries both tell the player they are buying the special pack and leaving the run: "Paused. Buy Spree Pack III and leave the run?". I considered splitting pause from purchase-and-leave, but that changes the flow, and the test relies on OK doing exactly this. The Chinese entry needs the same meaning so the two languages don't drift apart.

For the test, right after touching PAUSE I want to check the actual text on screen, not just what happens afterwards. I'll fetch the private "slots" list from the ActionManager singleton using GameHost.field and read the "labels" of slots.get(1). I'm assuming that index 1 is the purchase slot while paused, which is worth checking. The test should assert the English string, which assumes the test runs under the English locale. The test method now needs "throws Exception" because of the reflective access.